The sensor onboarding flow is wired backwards. Tapping Next leaves the whole flow instead of moving to the next page, and the last page's button only tries to advance the pager instead of opening the session screen. Next should step through the pages, and the final button should start the session.

Today `OnBoardingSensorFragment` pops the back stack when `textViewNext` is clicked, and its pager-advancing `when` block hangs off `buttonLetsGoSession`. That button starts out hidden and is meant to appear only on the last page, so the advance logic sits on the wrong view. In the binding, `prev` and `done` are looked up by `R.id.prev` and `R.id.done`, and `done` is typed as a `TextView`. The layout probably has no views with those ids, so the fields would come back null. That needs a check. I want both names to point at the controls that actually play those roles: `prev` becomes the same view as `textViewSkip`, and `done` becomes `buttonLetsGoSession`, retyped as `Button`. I prefer this to adding duplicate views to the layout, which would leave two controls per role.

In the fragment, the pager-stepping handler moves to `textViewNext`, and `buttonLetsGoSession` dispatches to the session screen through `ClickDispatcher(this, 3)`. Since `prev` and `textViewSkip` are now one view, hiding Skip hides prev too. That fits its comment that the Skip text doubles as "previous" after the first page. A test should check that `done` is the same instance as `buttonLetsGoSession` and `prev` the same as `textViewSkip`, both non-null. It should also check that Next advances from page 0 to 4 and does nothing on page 5.